In EditPassengerActivity, the screens for viewing, editing and adding frequent-flyer entries are all launched with a bare literal request code of 1, and onActivityResult matches that same literal. The number carries no meaning and is easy to mistype or collide with another code. Maintainers want the request code for this sub-activity flow to be named and shared by every launch site and the result handler, with no change in behaviour.

At present three places start a frequent-flyer sub-activity with startActivityForResult and a request code of 1. These are the list item click handler, which removes the edited entry into editingFfp before launching, and two cases in onClick, one of which is tv_add_travelerFfps opening AddTravelerFfpsActivity. The switch in onActivityResult has a matching `case 1` that reads back the "travelerFfp" extra when resultCode is 1. The same switch also handles a literal 100. Since request and result codes are both small integers here, a bare 1 reads as ambiguous next to `resultCode == 1`. I plan to replace the request-code literal everywhere with a named constant, SUBACTIVITY1. It has to be a compile-time constant (static final int) so it stays legal as a switch label. If it is not already declared in this class or in BaseActivity, I will declare it with value 1 so existing behaviour is unchanged.

I am leaving the resultCode comparisons and the 100 case alone. They are separate codes, and renaming them is a different change. The four sites must all switch together; otherwise a launch would stop matching its handler. A test should confirm that adding a new entry and editing an existing one still return their entries to the list.